When a multipart upload carries a long text field made of multi-byte characters, such as a Korean value thousands of characters long, the value read back from the upload handler arrives with broken characters. Such fields should be read back exactly as they were sent, whatever their length.

Right now readNextLine calls servLetIS.readLine into the fixed buf. It loops while a chunk fills the whole buffer and does not end in '\n'. Each chunk is decoded on its own with new String(buf, 0, result, encoding) and appended to a StringBuffer. If a multi-byte UTF-8 sequence is split across two chunks, each half decodes to replacement characters. That is why a long field of '가' comes back damaged. The fix is to gather the raw bytes of the whole line first, in a ByteArrayOutputStream, and decode once with the encoding. The empty check becomes bytes.size() == 0. It must still return null when nothing was read.

After decoding, I build the StringBuffer from the decoded string. That way the existing CRLF/LF stripping still works on characters. A test should upload a field of 2800 '가' characters next to a file part and assert that getParameter returns it unchanged.